On the town-post selection screen, picking a province loads its cities, and picking a city loads its towns. If the user changes the province or city quickly, an older network reply can arrive after a newer one and fill the spinner with cities or towns from the wrong parent. The previously chosen city and town also stay visible after the province changes. The city and town lists should always match the latest selection, and stale choices should be cleared as soon as a parent changes, so a post is never saved against a mismatched location.

Right now each province or city selection writes the ID and name into the TextViews and starts a new `thread`. That thread calls `DataReturn().ReturnData` and posts the resulting array to `cHandler` or `tHandler`, which pass it straight to `FillCityData` or `FillTownData`. Nothing stops the earlier thread, and the handlers cannot tell one reply from another, so whichever reply lands last wins. The thread also reads the ID back from `ProvinceIDtv` or `CityIDtv` when it runs. If a second selection has already overwritten that TextView, the older thread may request the newer ID, or the reads may race in other ways.

I could interrupt or join the old thread, but `ReturnData` is a blocking call, and I can't be sure it responds to interruption. A simpler fix is a generation counter per level. Each province selection increments `cityRequest` and captures the value in a final local, and the thread puts that value into `msg.arg1`. The handler drops any message whose `arg1` no longer equals the current counter. Both the handlers and the selection listeners run on the main thread, so the counters need no synchronization. I'll also capture `pid` in the closure rather than reading the TextView inside the thread, so each request is tied to its own selection.

A province change has to invalidate pending town loads too. Otherwise a town reply from the old city could still fill the town spinner. So the province path also bumps `townRequest`. Clearing the dependent state is part of the fix. On a province change I blank the city and town ID and name TextViews and empty both spinners with `FillCityData(new String[0])` and `FillTownData(new String[0])`. On a city change I clear only the town fields and spinner. I still need to check that the fill methods handle an empty array, and that emptying a spinner doesn't fire the selection listener with a bogus item in a way that kicks off another load. When the reply is null, nothing is posted, so the spinner simply stays empty. That differs from today, when the spinner keeps its previous entries.

A test should select province A and then province B, deliver B's reply first and A's second, and assert that the city spinner shows B's cities. The same check applies to towns across two cities, and to a town reply arriving after a province change. It should also assert that the city and town fields are empty right after a parent selection and before any reply arrives.